The image options subclass of Glide's RequestOptions no longer compiles against the Glide library the project builds with. It overrides and calls methods with single-letter names (a, b, e through j) and takes a decode format type whose name is unclear; the library's public API has none of these. It should build against Glide's named API (clone, dontTransform, fitCenter, placeholder, format, transform, skipMemoryCache and so on) and keep its current behaviour: every chained call, including one made through a RequestOptions reference or a copy, still yields an ImageOptions. The request builder and request manager wrappers rely on this.

Today ImageOptions has two layers. It has named methods that return ImageOptions, such as dontTransform, centerCrop, placeholder, skipMemoryCache, decodeFormat and transformBitmap. These cast the result of super calls to methods named e, g, a(int), b(boolean), b(i) and a(Transformation). Beside them it has @Override methods under those short names that route back to the named variants, plus a separate clone() that returns Object. The parameter type com.bumptech.glide.c.i stands where a decode format should be, and what it is is unclear. RequestOptions in the library we compile against has none of these short methods. So the overrides fail to compile, and the super calls point at nothing.

The fix is to use Glide's real method names. Once the library's method is called dontTransform, fitCenter, centerCrop, dontAnimate, optionalCenterCrop, optionalFitCenter, placeholder(int) or skipMemoryCache(boolean), my named variant with the same signature becomes a covariant override of it. It returns ImageOptions, which is a subtype of RequestOptions. The bridge overrides that forwarded e(), f(), a(int), b(boolean) and the rest are then redundant, and they would duplicate the signature, so I drop them. Where the library's name differs from mine, I keep a bridge override under the library's name: format(DecodeFormat) goes to decodeFormat, transform(Class, Transformation) and transform(Transformation) go to setTransformation and transformBitmap, and optionalTransform goes to transformDrawable. The decode format parameter becomes DecodeFormat. The two clone paths, a() and the Object-typed clone(), merge into one clone() override that returns RequestOptions and delegates to cloneOptions.

I could instead rename everything to Glide's names and remove my own. But callers in the project probably use decodeFormat, transformBitmap and cloneOptions, and the wrappers call placeholder and dontAnimate on ImageOptions. So I keep the named surface and only re-point it.

The key edge case is recursion. A named variant must call super, never this. Now that dontTransform() overrides RequestOptions.dontTransform(), a this-call inside it would loop, and the comment above cloneOptions already warns about this. cloneOptions must call super.clone(), because clone() itself calls cloneOptions. I also need to check how RequestOptions chains internally. If centerCrop or fitCenter call transform or optionalTransform on this, those calls land in my bridges and come back through super. That should terminate, but it still needs a look. The casts also depend on the library's clone copying the runtime class, so that super.clone() really yields an ImageOptions.

The same renaming reaches the neighbours. ECRequestBuilder has to use getMutableOptions() and requestOptions instead of a() and b. Its clone() override should return ECRequestBuilder and drop the extra Object clone. ECRequestManager has to use super.asBitmap(), asDrawable() and asFile(), and pass the glide field instead of a. Glide finds its app module by class name, and it has to build ECRequestManager instances. Otherwise ImageLoader's casts fail at runtime. The GeneratedAppGlideModuleImpl has to supply that factory and delegate to ECGlideModule.

A test should check that each named method on an ImageOptions returns an ImageOptions. It should check the same for the calls through a RequestOptions-typed reference: format, transform, optionalTransform, placeholder and skipMemoryCache. clone() and cloneOptions() should give an independent ImageOptions, with no StackOverflowError on any path. A builder test should show that placeholder and dontAnimate keep options that were set before the conversion.